The trending-list parsing in StartPageFragment uses unclear local names, texttt and jsonObject1. This makes the JSON handling harder to read and maintain. The variables should get descriptive names, and the parsing behaviour and debug output must stay exactly as they are.

Today the fragment reads the file into a StringBuilder, converts it to a string held in texttt, prints it with a "BBBB texttt " prefix, and builds a JSONObject from it. It then pulls the array keyed by trending, and for each element takes a JSONObject named jsonObject1 and reads thumbnail, main_image and name into a TrendingModal. The names texttt and jsonObject1 say nothing about what they hold, which makes the loop harder to follow than it needs to be.

I am renaming them to jsonText and trendingObject, and I am leaving the logic alone. The printed message keeps its literal "BBBB texttt " prefix, so the log output stays identical and only the variable is different. The keys read and the setters called are untouched. Both variables are local, so nothing else in the project references them. A test only needs to confirm that the same JSON still yields the same TrendingModal values.